The composable lambdas in this package accept a project-local `ComposerOps` as their composer instead of the Compose runtime's `androidx.compose.runtime.Composer`. Their skip checks also pass `shouldExecute` its arguments in an order that does not match the runtime. These lambdas should work directly against the real Compose composer, so that they compile and keep their current skip behaviour.

Right now `ActionLambda13.invoke` casts its second argument to `ComposerOps`. In both switch branches it asks `composer.shouldExecute(intValue & 1, (intValue & 17) != 16)`. It renders a Spacer of height 4 or 12 when that returns true, and otherwise calls `skipToGroupEnd`. The runtime's `Composer` is what actually arrives as that argument. Its `shouldExecute` takes the "parameters changed" boolean first and the int flag second. So the cast has to target `Composer` and the two arguments have to be swapped.

The condition itself must not change: it stays `(intValue & 17) != 16`, together with `intValue & 1`, passed in the new order. I am changing only the parameter type, not the other types this file uses. The same pattern shows up in many sibling lambdas, and each needs the same edit and the runtime import. One of them, `ControlsInvoker`, calls `skipping(...)` rather than `shouldExecute`. Any remaining users of `ComposerOps` still need a look. A test should check that an invocation whose flags make `(intValue & 17) == 16` reaches `skipToGroupEnd`. It should also check that other flag values render the spacer in each branch.